VideoFragment toggles between the WebView and the YouTube player with raw visibility numbers (0 and 8), and a comment has to explain what those numbers mean. Readers should see plainly which view is shown and which is hidden. Behaviour must stay exactly the same for both the "true" case and the URL case.

Today the branch on `str` shows one view and hides the other. For anything other than "true", it calls `webView.setVisibility(0)` and `playerView.setVisibility(8)`, with a comment noting that 0 is VISIBLE and 8 is GONE. For "true", it sets the WebView to 8 (on the even path) and the player to 0. The literals match the platform constants, so switching to `View.VISIBLE` and `View.GONE` changes no behaviour. It only makes the intent readable and lets that explanatory comment shrink to what it is really about: which view takes the space. I need to confirm that `android.view.View` is imported in this file and add the import if it is missing.

The `i18 % 2 != 0` branch passes 90 to `setVisibility`. That value is not one of the standard visibility constants, so it is unclear what it is meant to do. I'm not touching it here because it doesn't fit a simple constant swap. It still needs its own look.

A test should check both paths. With "true", the player must be visible and the WebView gone. With any other value, the WebView must be visible and the player gone.